The vote-complete handler in VoteActivity$1 sets the activity result with a bare -1 to tell the caller that the vote changed. Readers have to rely on the comment to know what -1 means. The code should state the intended result by name so it reads clearly and stays correct.

When the vote-complete response carries a non-null vote, the listener calls setResult(-1) on the activity. It then stores the vote, calls updateUi and returns. The comment above the call says RESULT_OK is intended, but the code passes a raw integer, so the meaning rests on the comment alone. Android defines RESULT_OK as -1, so switching to Activity.RESULT_OK does not change behaviour. The caller gets the same code as before, and the code now says what it means.

I reference the framework constant and do not add a local one. That needs an import of android.app.Activity, and the file already imports other Android types such as android.view.View. Nothing else in the handler changes: the type check, the null-vote path and the UI update all stay as they are. A test should check that a response with a vote still ends with the activity result equal to RESULT_OK. It should also check that a response without a vote does not set it. Other setResult calls in the project probably deserve a look for the same bare literal.